Several classes still rely on home-grown collection helpers, such as a shared empty-list object and utility factories for building small lists, where the Kotlin standard library already covers the same need. Those helpers should no longer be needed here, with the same results as today.

In the activity result handler, when the "split_segment" extra is missing, `segments` falls back to `EmptyList` from a `collections` package before being passed through `ListUtils.copyList`. That fallback exists only to supply an empty list, and the standard `emptyList()` does the same. I am swapping it in and dropping the `collections.EmptyList` import. I leave `ListUtils.copyList` in place for now, because the copy still gives `target.segments` its own list, separate from the extra's list.

A missing extra should still produce an empty segment list, as the comment says. Whether `copyList` treats the standard empty list the same as the old object still needs a check. Other places are moving the same way: the view model factory sets `names` and `ids` with `emptyList()`, and the click listener uses `listOf`. A test should check that a result with no extra leaves `segments` empty and that a present extra's values are copied.